The feedback screen and several other response handlers parse server JSON through classes with unclear names such as `b.b.a.a.b_2` and `b.b.a.c`. This makes the parsing hard to read and maintain. These handlers should use the standard, readably named JSON library API instead, while behaving exactly as they do today.

In the feedback result handler, I build a `b.b.a.a.b_2`, call `a(result.message)`, cast the result to `b.b.a.c`, and read "IsError". Only the exact string "False" counts as success; any other value shows the "反馈失败" toast. A `b.b.a.a.c` exception is caught and passed to `AppHelper.logException`. Those names say nothing, so I am switching to json-simple's `JSONParser.parse`, `JSONObject` and `ParseException`, which keep the same shape of parse, cast and catch. I am not rewriting the handling itself, so the "False" comparison and the toasts stay as they are.

The same swap is needed everywhere these classes appear. That covers the version check, error reporting, `ErrorResponse` (including its `toJSONString` serialisation), keyword, playing, shake and baby-list parsing, and array casts to `JSONArray`. A test should pin three things: "False" gives success, any other value gives the failure toast, and a malformed body is logged through `logException`.